Several HTTP route specs (the public groups/users routes, settings and debug, self-serve endpoints, identity routes, onboarding) each carry their own copy of the same java.net.http boilerplate. It builds a request to 127.0.0.1 with JSON and bearer headers, sends it and returns status and body. Some also mint OIDC tokens from stubs/oidc themselves. The copies have already drifted, for example in how the path is joined to the port. I want one shared way to make a signed-in call, so these specs stay short and behave the same.

In this spec, `call` pulls `(port, token)` from `Conn` and, inside `attemptBlocking`, builds an `HttpRequest` to `http://127.0.0.1:$port$path` with the bearer and JSON headers. It uses `noBody` when the body is empty, sends with a fresh `HttpClient` and returns `(statusCode, body)`. The settings, self-serve, identity and onboarding specs do nearly the same thing, and the settings and identity ones also build JWTs via `MintToken` with the key under `stubs/oidc`. I'll put both pieces in a shared `SignedIn` object in the server test package: a `call(port, token, method, path, body)` and a `token(email)`. Each spec then delegates in one line, and the `java.net` imports go. I'm not adding another per-spec helper.

The copies disagree on paths. This spec and identity append `$path` directly after the port, but settings, self-serve (`public/$path`) and onboarding (`onboarding`) rely on a slash before the path. So the shared `call` probably has to accept both forms and add the slash when it's missing. Onboarding sent no Authorization header at all; it will now pass an empty token, so I need to check that `call` leaves the header out in that case or that those routes ignore it. Settings keeps its rule that a value containing "@" is an email to mint for. Identity's local `email` helper moves to `Repos.email`. The existing route tests are the check: the same statuses and bodies before and after, including onboarding and the slash-less paths.